The parameter of the component-task selection handler in ManageWorkOrderTask is called `PMTaskDTO`, but it is actually a `ComponentTask`. The misleading name suggests a different type and makes the handler harder to read and maintain. It should carry a name that matches its type, with behaviour unchanged.

ComponentTaskSelect takes a ComponentTask, yet its parameter is called PMTaskDTO. It is probably a leftover from a PM-task handler it was copied from. The body dismisses PMTaskSelectDialog, hides AddPMTaskButton, and passes the task's Task field through Helper.IsNullOrEmptyString into TaskDetailsTextAreaControl. It then clicks WorkOrderTaskCloseButtonControl, and the catch logs any error under "ComponentTaskSelect()". The only problem is the name: someone reading the method could reasonably think it handles a PM task DTO.

I will rename the parameter to componentTask, following Java's lower camel case convention, and update its single use when reading Task. The dialog and button fields also have PM in their names, but they are shared members used elsewhere in the class, so I leave them as they are. The parameter is local, so no callers change and behaviour stays the same. A test only needs to confirm that selecting a component task still fills the task details text, including when Task is null.